The favourites section still loads its faces itself, while sections are moving to a model where each one builds an adapter that does the loading and reports its own type. Because of this, favourites cannot be told apart from other sections by type. It also sets up its update listener outside the lifecycle hook that the others now use. I want favourites to follow the shared model. Its items should come through an adapter tied to the user's source key, it should report a type distinct from other sections, and the adapter should be released when the section is destroyed. Nothing visible should change: the same faces, empty state and live removal of deleted favourites.

Right now FavoritesShuffleSection overrides fetch and calls SecondWatchfaceListLoader with sourceKey, returning an empty list when there is no context. It registers favoritesReceiver in an onCreate override and unregisters it in onDestroy. The base ShuffleSection is gaining an optional adapter. Its default fetch reads from that adapter and falls back to an empty list. Its start calls createView(0) when no adapter is set. Its onCreate calls an onResume hook, and its onDestroy calls clearAdapter. Keeping a hand-written fetch would leave favourites off that path. It would also keep the default typeId of 0 and never hand the base an adapter.

So the loading belongs in a small adapter built from the context, some options and sourceKey. createView builds it, passes it to setAdapter and returns it. When the context is null, createView returns null. No adapter is set, and the base fetch then gives an empty list, the same result as today's no-context branch. clearAdapter resets the adapter to null. I could keep overriding fetch and only add a type id, but then the section is half on the new model. That split is what this work is meant to remove. The class comment describing the data source moves to the adapter, since that is where the data now comes from.

Registration moves from onCreate to onResume. The base onCreate now calls onResume, so I must not register in both places, or the receiver gets registered twice. Only the comment on the receiver needs updating. For the type, a companion value taken once from IdGenerator.counter.getAndIncrement() gives an id distinct from other ids drawn from that counter. It is not stable across process starts, so nothing should persist it. Two small tidy-ups come along. The view's cycle type is now assigned as a property rather than through a setter call. In the receiver, the null check on watchfaceId becomes an early return. That is probably equivalent because the removal is the last thing in that branch, but I should confirm nothing follows it in onReceive.

A test should check that fetch returns what the favourites adapter loads for the given sourceKey, and an empty list when there is no context. It should check that typeId differs from the ids of other sections that take theirs from the same counter. It should check that a successful removal broadcast with an ID removes that item from the grid, while a failed update or a missing ID leaves the grid unchanged. Finally, after onDestroy the adapter should be cleared and the receiver unregistered.